The image loader still carries an unexplained literal 20 for the icon anchor, with only a comment to say it means top-left. A status-loading loop also uses a vague count name. Both should read clearly without changing behavior, in step with the wider naming cleanup.

Today ICON_ANCHOR is the bare number 20. The comment says this is Graphics.TOP | Graphics.LEFT. I want the constant to be that expression so it documents itself and can't drift from the comment, and I shorten the comment to match. This needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. Since TOP and LEFT are compile-time constants, the field should stay a constant expression. Drawing code that uses it keeps the same value. I'll check that TOP | LEFT really equals 20 before relying on that.

In the status-parsing method, the count read with readInt is named n. I rename it to size so the loop bound says what it counts. The loop body and the Integer-keyed put into statuses are unchanged. Other files get matching renames that are not tied to this one. A test would check that icons still draw anchored top-left and that the smile statuses parse the same as before.